Two things go wrong in the main screen. First, when a user taps install on an app but the device has not yet allowed installs from this source, they are sent to the system settings to grant it. On return, nothing happens, and they have to find the app and tap install again. After the permission is granted, the install they asked for should carry on by itself. Second, the trending results from the home screen sometimes appear after the user has already switched to another menu section. Late home content should not be drawn over that section.

Today the install path checks canRequestPackageInstalls, shows a toast, and launches the unknown-sources settings screen through requestInstallPermissionLauncher. When the permission is granted, the launcher's callback only calls installApk on pendingInstallApk. In the flow where the permission check comes before any download, that field is probably still null or left over from an earlier download, so returning from settings does nothing useful. I want to store the AppItem that was requested right before launching settings. In the callback I read it and clear it first, so a second result can't act on it again. If there is an app, I call downloadAndInstallApp on it. Otherwise I fall back to the existing pendingInstallApk behaviour. Redoing the whole download-and-install step is simpler than trying to resume part of it. If the user comes back without granting the permission, the existing toast still shows. Both fields are plain properties, so after a configuration change they are probably lost, and that needs a look.

The trending bug comes from the coroutine in the home loader. It awaits getTrending and then fills the UI whatever the current section is. After the await, I return early unless activeMenuItem is still binding.menuHome. Tests should cover two cases: granting the permission resumes the download for the stored app, and a delayed trending response is dropped once another menu item is active.